On the celebration item list screen, two visibility problems exist. The share button stays hidden even when the share data has a non-empty share URL. The loading indicator is never dismissed on first load when the list comes back empty. Users therefore cannot share, and an empty result looks like it is still loading forever.

In CelebrationItemListActivity, the branch that checks whether mShareBean.shareUrl is non-empty sets mShareView to View.GONE. That means the button stays hidden in exactly the case where there is something to share. It should be View.VISIBLE. The click listener attached right after is currently empty. Wiring up the actual share action probably belongs elsewhere, and I leave that listener alone here.

In the first-load branch, the code sets mLoaded, assigns mdatas and builds CelebrationItemAdapter. It only hides mLoadingView when mdatas is not empty. With an empty datasList the loading view stays up indefinitely. I make the hide unconditional, because loading has finished either way. Whether an empty-state view should replace it still needs a look. The else branch that appends to mdatas I don't touch.

A test should check two things. The share view becomes visible when shareUrl is non-empty. The loading view is gone after a first load that returns an empty list.